When someone types a reschedule date for an outcome that asks for one, then switches to an outcome that hides the date, finishing still validates that leftover date and can save it. A hidden date should be treated as empty: neither checked nor stored.

In ResumedQuizFragment the dialog's onClick reads rescheduleDate.getText() no matter whether the field is showing. If a user picks an outcome that shows the date, types something like "10/06", and then switches to an outcome that hides it, the text stays in the field. The non-empty check then validates it, and it probably gets stored with the follow-up. The fix is to read the date as "" whenever rescheduleDate is not VISIBLE. Clearing the field when the outcome changes would be the other route, but it would lose what the user typed if they switch back. I'll also extend the comment so it states that a hidden date counts as empty.

For the test I finish the required chapter, choose outcome 1 with "10/06", then choose outcome 0 with the same text. Stored record 104 should then be READY_TO_SEND with a null rescheduleDate. That pins down both halves: the hidden date is neither checked nor stored.